When the GDT banner shower is destroyed, it only drops its references to the slot and listener. The SDK banner view it created stays alive and may keep refreshing or holding on to the activity. Destroying the banner should properly release that SDK view.

Right now `destroy()` in `GdtBanner` sets `adsSlot` and `adsListener` to null inside a try/catch, and that is all it does. The `UnifiedBannerView` is created as a local inside the load path and is never kept. So nothing can call its `destroy()` later. That view was built with the activity and may be set to auto-refresh when `slot.interval >= 0`. Dropping the listener only silences the callbacks. It does not stop the SDK view or let go of what it holds.

I'll add a nullable `bannerView` field, assign it right after construction, and in `destroy()` call `bannerView?.destroy()` and then null it out. The existing try/catch already covers the call. The safe call handles a destroy before any load, and repeated destroys. If load runs twice, the field holds only the latest view. I'll update the doc comment to match. A test should check that `destroy()` reaches the SDK view's destroy and that calling it twice does no harm.